The page item binding's bindable fields still use the old "m"-prefixed names (mViewModel, mPage). Other bindings name their fields plainly, such as item. These fields should follow the same convention so the binding classes read consistently and are easier to keep in sync with their layouts.

PageItemBinding declares two protected @Bindable fields, mViewModel of type FortuneDayPageListener and mPage of type Page. The public getters getListener and getPage return them. Other binding classes, such as ProfileHeaderBinding2 with its item field, use unprefixed names. So the "m" prefix here is an inconsistency, not a requirement. I rename the fields to viewModel and page and point both getters at the new names. The public API stays as it is: getListener, getPage, and the abstract setListener and setPage keep their signatures, so callers are unaffected.

The fields are protected, so a subclass, probably the concrete Impl class that implements setListener and setPage, reads or assigns them directly. That class needs the same rename in the same change, or it won't compile. A mismatch would show up as a build failure, not a runtime bug. A useful check is that setting a page or listener and then reading it back returns the same object.